The health settings screen still looks up the connected camera through an older static device reference on the live view. The alarm, remote-control and QR-code screens are moving to a single shared current-device reference. Until the health screen follows, it can read, clear and send requests to a different device object than the rest of the app, or find none at all. I want the health screen to use the same current device as the other settings screens and the same list adapter as the remote-control screen's add list, so all settings screens behave the same way.

Today the health screen works entirely through `ActivityLiveView_v3.liveDevice`. `refreshAlarms` checks that field for null, then empties its `taskList` and `logList`. It walks `schedule` with an iterator, so entries can be removed without a ConcurrentModificationException. It then adds itself as a data listener and sends command 201 with a four-byte body whose first byte is 1. If `sendIoCtrl` returns a negative value, it starts `IOS_Dialog`. `registerCallback`, `unregisterCallback` and `onDestroy` add or remove the listener on the same field. The add list at the top of the screen is built with `AddItemAdapter` from the two add-item strings.

The problem is that the live view now has several static names for "the device being configured". Other screens each use their own: `liveDevice` here and in the remote-control screen, `activeDevice` in the alarm screen, `currentDevice` in the QR-code screen. Those screens are all being moved onto `currentDevice2`. Once that happens, the device that receives the health screen's listener and request is probably not the one the rest of the flow fills in and watches. The health screen has to read the same field. On that field it still uses `taskList`, `logList`, `schedule`, `addDataListener`, `removeDataListener` and `sendIoCtrl`, and the alarm and QR-code screens use the same members there. So I expect the move to be a rename of the field at every use, with no change to the logic around it.

I could leave `liveDevice` in place as an alias that points at the same object. I would rather not. Two names for one thing is exactly how the screens drifted apart, and an alias would hide any place that sets one name but not the other. Using `currentDevice2` everywhere in this file keeps it matched to the alarm and remote-control screens. The adapter follows the same reasoning: the remote-control screen builds its add list with `IpcSettingAdapter(this, items)`, and the health screen should build its list the same way. That needs a check that the adapter takes the same constructor arguments and renders plain string rows the way the old one did.

Two edge cases matter. The first is a null device: every access stays behind a null check, so with no current device `refreshAlarms` clears nothing, registers nothing and sends nothing. The second is listener symmetry. Add and remove must go through the same field. If `onStart` adds the listener on the new reference but `onDestroy` removes it from an old one, the listener is never removed and the activity leaks. So every listener call in the file moves together, including the re-registration that the comment says happens on each `onStart` after returning from an add screen.

Beyond this file, I need to search the project for any remaining reads or writes of `liveDevice`, `activeDevice` and `currentDevice`. The place that assigns the current device should probably set only `currentDevice2` now, and a stale assignment would leave this screen seeing null. Any screen these add items open should also be checked to confirm it unregisters from the same reference.

A test should open the health screen with a device set as current. It should confirm that the screen's listener is added to that device and that command 201 goes out with the four-byte body whose first byte is 1. It should confirm that `taskList` and `logList` are emptied before the request. It should confirm that the listener is removed from the same device in `onDestroy`. With no current device, the screen should start without sending anything or crashing. When the send fails, `IOS_Dialog` should start.